The calendar test that opens an absence entry and taps the toolbar's update action only checks where the tap leads. If the update item were missing from the toolbar, the test would fail with an unclear error, or say nothing useful. The test should first confirm the item is present, so a failure clearly points at the missing menu item. The file also carries imports it no longer uses and should shed them.

In CalendarTest, the absence scenario clicks the absent row, starts CalendarDetailActivity from the next intent, calls shadowOf(detail).clickMenuItem(R.id.action_update), and then expects an intent for AddAbsentCalendarDataActivity. Nothing checks that the detail screen actually inflated that menu item into its toolbar. When the item is missing, the failure shows up later as a null next intent or a wrong component, not as a clear "item absent". So before the click I assert that detail.toolbar.getMenu().findItem(R.id.action_update) is not null. That makes the test state what a user sees: the update action is there, and it leads to the add-absence screen.

I check the toolbar itself rather than relying on the shadow's click. The shadow click could still go through the options-menu callback even when the toolbar has no such item. While I'm in the file, I'll drop the imports nothing uses any more: Activity, Dialog, Intent, ArrayList and List. The imports that remain, such as Looper, View, ViewGroup, Field, Duration, Calendar and Date, stay.